In Report1, the REKAPITULASI TRANSAKSI (summary) report does not pick the right data for the "all partners" choice (code 000000) or for PDAM (code 100000). The detail report handles those two choices correctly. The summary should return only that product's transactions and totals, just as the detail report does.

Today the summary path in Report1 always builds its request to listtransaksi.php with whatever isiXML was set earlier. The detail report sends the 000000 and 100000 choices to their own endpoints with their own parameters. The summary does not, so selecting PDAM or ALL there probably returns the wrong set or nothing. My fix is to switch on kdmitrap just before the URL is opened. For 000000 I send only kdagen and tgla to listtransaksiall.php. For 100000 I send kdmitra 100 to listtransaksipdam.php. This matches what the detail path asks for. Every other partner code keeps the current request untouched.

In the test I am renaming the existing PLN case so it covers both reports. It keeps the PLN POSPAID detail check, then closes the window and opens the summary for 100000-PDAM. That run must contain PDAM customer 0012345 and the 85.000 amount, and must not contain PLN id 512345678901. The fake server in the test setup probably needs a look, to confirm it answers the PDAM endpoint.